Right now, any SSL certificate error during browsing replaces the whole shop page with the error view. That happens even when the bad certificate belongs only to a subresource, such as an image from a CDN, and the page itself loaded fine. The user loses a working page, and Retry then reloads the image URL rather than the page. Only a certificate error on the page itself should show the error view, and Retry should load that page. This includes pages the user reached by following a link.

In ShopClient, onReceivedSslError cancels the handler and then always sets failedUrl to error.getUrl(). It fills errorBody with the "SSL" detail and makes errorView visible. Nothing checks which frame or resource the error came from. So a failing image or script takes down the page, and the retry target becomes that subresource URL. Cancelling every SSL error stays correct, because there is no "proceed anyway". Only the error view needs to be limited to the main frame.

This callback carries no isForMainFrame flag, unlike the WebResourceRequest-based callbacks. I have to infer the main frame by comparing error.getUrl() with the page URL. view.getUrl() covers pages the app loads itself. A page the user follows from a link is a problem, though: getUrl() only shows the new URL once it loads, and an SSL failure stops it before then. So ShopClient has to remember the last main-frame URL. I record it in shouldOverrideUrlLoading, just before handing off to route(). If error.getUrl() matches neither URL, I cancel and return without touching the view. A subresource that happens to share the page URL would still count as main frame, and I can live with that.

The test should cover both cases. It sends an SSL error for a CDN image URL and expects errorView to stay GONE. Then it simulates a user navigation to a new shop page through shouldOverrideUrlLoading and sends an SSL error for that URL. It expects errorView to be VISIBLE, and after tapping errorRetry, that the page URL is what gets loaded. A small helper can build the SslError with a dummy SslCertificate and a no-op SslErrorHandler.